AspectRatioImageView crashes with a ClassCastException during measurement when its ratioViewId names a view that is not among its ancestors. The upward search should end quietly at the top of the hierarchy and apply no size cap. Today a mistyped or absent id brings the whole screen down.

Today, when ratioViewId is set and widthRatio or heightRatio differs from 1, the measuring code casts getParent() to View and then walks up, casting each v.getParent() to View until it finds the matching id. The comment says that if no ancestor matches, v ends as null and no cap is applied. That isn't what happens. The top of a view tree has a parent that is a ViewParent but not a View (probably the ViewRootImpl), so the cast throws instead of yielding null. The same failure can hit the very first getParent() if the view is itself a root.

I'll check with instanceof before each cast and treat a non-View parent as null. That makes the existing "v != null" handling do what the comment promises. I'll also update the comment to explain why null is reached at the top. A null parent, for example before attach, still gives null.

A test should measure the view with a ratioViewId that no ancestor has and check that it does not throw and that its size is uncapped. A second test should confirm that a matching ancestor still caps the size.